If a user taps "get SMS code" on the bank card edit form and then opens invoice management, the form covers up. When they come back, the button still shows the countdown state and never resets to "获取验证码". The button should reset after the one-minute timeout even when the form was hidden meanwhile.

In AssetEditBankCardFragment, tapping tv_get_sim_code starts a countdown. A runnable scheduled for one minute later then calls stopCountdown(), restores the asset_get_sim_code text and resets the colour. All of that is guarded by isVisible(). When the user opens invoice management, AssetInvoiceFragment replaces the detail pane, and the edit fragment is probably hidden rather than removed. isVisible() is then false and the reset is skipped for good, so the button stays stuck. Checking isAdded() instead still protects against touching views or getResources() after the fragment is detached. It also lets the reset run while the fragment is merely hidden. I still need to look at whether anything else depends on that visibility check.

The test should reproduce exactly this path. Open a card for editing, hold a reference to the edit fragment, tap the get-code button, then switch to the invoice page and wait until it is the detail. After that it advances the main looper by 61 seconds and asserts the edit fragment's button text reads "获取验证码".